swapPriority in YBrowserBookmarkManager reports success even when reordering a bookmark fails and its database work is rolled back. Callers cannot tell that the move didn't happen, so the UI may show an order that was never saved. It should report the failure.

Right now swapPriority opens a transaction, moves src right after dest (or to the front when dest.id is 0), renumbers src.folderId, and calls setTransactionSuccessful only at the end of the try. Any exception lands in an empty catch. Control then falls through to the finally and on to the method's final return true. The javadoc even says it always returns true. The rollback itself works, because setTransactionSuccessful is skipped. Only the result is wrong.

The smallest fix is to return false from the catch. A return inside a catch still runs the finally, so closing the cursor and the rest of the cleanup there, probably including ending the transaction, happen as before. I'll also change the javadoc to say false means the work was rolled back. Callers of swapPriority still need a look, since some may ignore the boolean. A test should force an exception partway through, for example by having the database throw, then assert false and that the folder's order is unchanged.